In PanoramaActivity, the lock popup and sensor dialog sizes are passed to ControlUtils.dpToPx as hex literals (0x70 and 0x6b). That is hard to read as dp values. I want them written as plain decimal numbers so the layout sizes are obvious at a glance. The popups must look exactly the same.

Right now showLockPopup builds a LockListPopup with ControlUtils.dpToPx(context, 0x70). The sensor dialog code builds a SensorListDialog with ControlUtils.dpToPx(context, 0x6b). Both are dp measurements, but in hex they tell a reader nothing. 0x70 is 112 and 0x6b is 107. Writing them as 112 and 107 keeps the same int values, so rendering cannot change. This matches the cleanup being done elsewhere, where a bare mode 0 becomes a named SwitchView constant and a lowercase long suffix becomes uppercase.

I thought about pulling these into named constants or dimension resources. But each value is used once, right at the call site. Decimal literals make the intent clear without adding new names. Since the compiled values are identical, there is nothing behavioural to test. A quick visual check that the lock popup and sensor dialog sizes look unchanged is enough. It may be worth searching the activity for other hex dp literals, but that needs a separate look.